The fragment code that sets up the Hilt component context refers to its context wrapper through the opaque class name `B7.j`. This makes the attach check, `initComponentContext` and the inflater override hard to read and review. The wrapper type should carry a descriptive name everywhere it is used, and the behaviour of every fragment must stay exactly as it is now.

Today `ShortsPositionFragment`, `ShortsBaseFragment` and `HiltBaseFragment` each keep a `componentContext` field of type `B7.j`. Each one creates it lazily in `initComponentContext` from `super.r()`. In `D(Activity)` they compare `B7.FragmentComponentManager.c(wrapper)` against the activity, and in `K(Bundle)` they wrap the inflater in a new `B7.j` before calling `cloneInContext`. The name `B7.j` says nothing about the class, which sits next to the already descriptive `B7.FragmentComponentManager`. I will rename the type to `B7.FragmentContextWrapper`, which matches what the comments say it does: it wraps a context or inflater for a fragment.

This is a pure rename. The constructor arguments (a context or inflater, plus the fragment) stay the same, and so do the null check and the identity comparison. I prefer it to adding comments at each use, because the name then travels with every reference. The class itself and any other references across the project probably need the same update, or compilation fails, so I still need to search for every remaining `B7.j`. There is no runtime behaviour to test beyond a successful build. Existing attach and inflation paths should behave as before.